The reading activity's accessor for the user's reading settings (night mode, brightness, font size, line spacing, theme) has a name that does not match the rest of the code. The AppPreferences helpers that save these settings, and the new pull-down settings panel, call them "book settings", but the menu code asks the activity for a "reader setting". Everything that reads these settings should use one consistent name so that new and old code share one accessor. The font dialog, the brightness toggle and the theme picker must keep behaving exactly as they do now.

The font dialog click handler rebuilds its panel on every click. It asks the reading activity for its settings object through getReaderSetting() about a dozen times. It uses night mode to pick between book_menubar_font_layout and its night variant, and to decide whether to apply a BOOK_DIALOG_STYLES background. It also reads the day or night brightness to set the seek bar, along with the follow-system flag, the theme, the font size and the line space. Every one of these reads goes through that same accessor, and none of them transform the object. The work is only in how the returned values are used.

The problem is naming. The settings object is saved through AppPreferences.saveBookSettings, and the pull-down settings panel being built against BookActivity asks for it through getBookSettings(). That panel inflates the same font layouts, chosen by night mode. If the activity exposes two names for one object, or the menu code keeps using the old one, readers have to check that the two really are the same. So I want one accessor name, and the one that matches the save/load helpers is the right choice.

I considered two alternatives. One was to have the new panel call getReaderSetting(). That would keep the mismatch with the AppPreferences naming and spread the old name into fresh code. The other was to keep getReaderSetting() as an alias that forwards to the new accessor. That leaves two entry points that drift apart over time, and it is the kind of thing nobody removes later. A plain rename at every call site is mechanical. The compiler will catch any site I miss, so that is the route I'm taking.

Nothing about behaviour should move. The brightness bar keeps its max of 95 and its offset of 5. Night mode still reads getBrightnessNight() and day mode getBrightness(). applySystemBrightness is still called before the check and seek-bar listeners are attached, so the first setup does not fire the check listener. The font-size buttons still use their thresholds of 13 and 31. The line-space switch keeps its reversed mapping. The theme switch still has no ib3. I'm only swapping the receiver method, and I'm not touching the branch conditions or constants. Because the object returned should be identical, night-mode checks made before and after a setter call in the theme listener still see the same state.

Other files need the same swap. SystemBrightnessCheckListener reads night mode and the theme. ThemeColorClickListener reads, mutates and saves the settings, then re-applies the theme to the dialog. The font-size, line-space and brightness listeners probably use the accessor too and still need a look. The activity class itself has to declare the new accessor, and the old one should probably go so no caller lingers on it. MyBookActivity loads its own BookSettingInfo through AppPreferences.loadBookSettings. Whether the shared menu code ever reaches it through the same accessor name is worth checking.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should open the font dialog in day and night mode and confirm the right layout is inflated. It should confirm the seek bar progress equals the stored brightness minus 5 for the active mode. The font size text should match the stored size, and the selected line-space and theme buttons should follow their mappings. Picking a color theme while in night mode should still clear night mode and persist the settings.